The SOAP envelope type adapters, starting with the one for GetInstallmentRatesRequestEnvelope, talk to the XML library through short names like `b`, `e`, `d`, `g`, `o`, `U` and `N0`. Nobody can tell from reading them what the code does, and they are fragile against the library's real API. I want these adapters to use the library's descriptive names, such as `beginElement`, `namespace`, `endElement`, `getTypeAdapter`, `exceptionOnUnreadXml` and `path`. Serialization and parsing must behave exactly as they do now. This matters because these adapters carry our bank requests and responses, and they have to be maintainable and reviewable.

Right now the envelope adapter does two jobs. On write, `toXml` opens an element named either `elementName` or the default "env:Envelope". It declares the "env" and "ns1" prefixes on that root, delegates a non-null body to the body adapter under the name "env:Body", and closes the element. On read, it walks the attributes and ignores anything starting with "xmlns". Other attributes raise an IOException only when the strict flag is on; otherwise they are skipped. It then loops over children, dispatches known names through `childElementBinders`, and either throws or skips unknown elements and text content, again depending on the flag. The logic is sound. The problem is that every library call goes through an opaque one- or two-letter name (`reader.h()`, `reader.g0()`, `tikXml.a()`, `writer.e(...)`). The intent is unclear at a glance, and a reviewer can't check it without cross-referencing the library.

The fix is a one-to-one rename to the library's descriptive API:
- `b` becomes `beginElement` on the writer and `getTypeAdapter` on the config.
- `e` becomes `namespace` and `d` becomes `endElement`.
- On the reader, `g`/`h`/`j` become `hasAttribute`/`hasElement`/`hasTextContent`.
- `o`/`p` become `nextAttributeName`/`nextElementName`, and `a` becomes `beginElement`.
- `U`, `g0` and `s0` become the skip calls for attribute value, remaining element and text content.
- `N0()` becomes the `path` property.
- `tikXml.a()` becomes `exceptionOnUnreadXml()`.

I'm deliberately not restructuring the control flow, even though the sibling adapters suggest tidier shapes. The HR list adapter uses `elementName ?: "env:Envelope"` and `body?.let`. The upload response adapter calls skip unconditionally after the throw check instead of in an else. Those forms are equivalent, but folding them in would mix a behavioral-risk refactor into what should be a purely mechanical rename. Keeping this adapter's if/else structure means the only thing a reviewer has to check is that each name maps correctly. The comment that mentions `tikXml.a()` should also be updated so it matches the new call.

I need to preserve some edge cases exactly:
- A null `value` still returns before anything is written.
- A null body still produces an envelope with no children.
- The namespace declarations must still come right after the root element begins and before the body, because the nested "env:" and "ns1:" names rely on them.
- A repeated env:Body still replaces the earlier one, since the binder does a plain assignment.
- The `xmlns` prefix check stays in the attribute condition, so declarations on the envelope never trip strict mode.
- The error messages keep the same text and still embed the reader's path, now read through `path` instead of `N0()`. I should confirm that `path` returns the same string `N0()` did.

This isn't one file. The HR application list, upload loans document response and promos envelope adapters have the same short names, and probably the body and data adapters beneath them do too. Every adapter in the set has to switch together, or the build will mix call styles. That only compiles if both sets of names resolve against the library version on the classpath. I should check that the descriptive names actually exist there before going further.

Tests should pin the behavior down rather than the names:
- Serializing a populated GetInstallmentRatesRequestEnvelope should produce an "env:Envelope" root with both xmlns declarations, with "env:Body" nested inside.
- A custom `elementName` should override the root name.
- A null body should yield an empty envelope.
- Parsing the serialized output should round-trip the body.
- With strict mode on, an unknown attribute, element or stray text should throw an IOException whose message includes the path.
- With strict mode off, the same input should parse cleanly.
- An envelope carrying only xmlns attributes should parse in strict mode without error.